The generated-style binding class for the folder list layout does not line up with the Android data binding library. It refers to a resource class R.Ids instead of R.id, and uses unclearly named types and methods (d_2, u, o, r, s, v, x) where the library's ViewDataBinding contract expects its real names. The class also lacks the variable-setting hook the base class requires. As a result it cannot compile or override correctly against the library. The folder list binding, and its sibling bindings, should build against the real data binding API without changing runtime behaviour.

The binding for the folder list screen fills a static SparseIntArray that maps seven view ids (btnBack, btnAddFolder, scrollViewFolderList, smartTitle, btnCreateFolder, rvFolderList, btnSaveAndGoBack) to slots 1 to 7. Its constructor collects the views into an eight-slot array, passes them to the base binding, clears the root ConstraintLayout's tag, stores itself on the root under a dataBinding id, and marks itself dirty. Nothing is bound from variables, so the execute pass only resets dirtyFlags to 0, the pending check only tests dirtyFlags against 0, and the field-change hook always returns false. The logic is fine. What breaks is that every name it relies on is unclear. It uses R.Ids where Android generates R.id, a component type d_2, and single-letter methods u, o, r, s, v and x. None of these resolve to the ViewDataBinding contract, so the @Override annotations fail and the class does not build.

The fix is to rename, not redesign. The component type becomes androidx.databinding.DataBindingComponent and u becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and x becomes requestRebind. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), so the parameter order has to change, not just the name. A version that only renamed v would still fail to override. The base class also has an abstract setVariable(int, Object). This layout has no variables, so the implementation returns false, the same as the field-change hook. I keep the two-constructor shape, where the public constructor delegates to a private one that takes the mapped Object[], so the super call stays first. The sibling SignatureOptionsBinding needs that same restructuring because it computed locals before calling super.

I want to keep the dirtyFlags semantics intact. The -1L starting value still makes the binding count as pending, invalidateAll still sets it to 1L, and executeBindings still clears it. The casts on the constructor's objects array and the slot count of 8 stay as they are. The same renames apply to the nav host, camera preview and signature options bindings, and probably to other bindings in the project that I still need to check. Every R.Ids reference has to go, including the dataBinding tag id.

For tests, the module compiling is the main signal. Beyond that, a test should inflate the layout and bind it, then check that the root view's R.id.dataBinding tag returns the binding. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable should return false for any id. Each mapped field should be non-null and of the expected view type.